In the CBT operator list, tapping the call or email button on a device with no dialer or no email app crashes the app. This happens on tablets without telephony, emulators, and devices with no mail client installed. Instead of crashing, tapping either button should leave the app running and show the user a short message saying no suitable app is available.

Right now the btnCall and btnEmail click listeners in CbtOperatorAdapter call ctx.startActivity directly, with an ACTION_DIAL "tel:" intent or an ACTION_SENDTO "mailto:" intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from an ordinary tap. The buttons only appear when isPresent(op.phone) or isPresent(op.email) is true, so a missing handler is the realistic failure, not missing data.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and showing a short Toast: "No app to place this call" for the call button and "No email app found" for email. I could check resolveActivity first and hide the button, but on newer Android versions that lookup depends on package visibility declarations in the manifest. Catching the exception works without those. The file needs imports for ActivityNotFoundException and Toast. A test should stub a context that throws on startActivity and check that no crash occurs and the right toast text appears for each button.